The purchase option description builder depends on an unclear helper, `a_2.y`, from an `android.support.v4.media` package to start its string. That makes the CZK and club-credits descriptions hard to read and ties them to an odd dependency. They should be built with plain, self-explanatory Java and produce exactly the same text.

In `PurchaseOption`, the CZK and CLUB_CREDITS branches call `a_2.y(text, " ")` and then chain `.append(...)` and `.toString()` on the result. So `y` probably returns a StringBuilder that already holds `text` followed by a space. The only import this use needs is `android.support.v4.media.a_2`, and the name tells a reader nothing. Related classes use the same helper for string and float arithmetic, so they probably get the same cleanup at the same time.

I plan to replace each call with `new StringBuilder(text).append(" ")`. That keeps the existing append chain as it is and leaves the translated resource calls unchanged. Plain string concatenation would also work, but the builder form changes the least. Once both calls are gone, the `a_2` import goes too. One edge case needs a check: `new StringBuilder(null)` throws an exception, whereas the helper may have treated a null `text` differently. A test should assert that both branches produce the text, then a single space, then the formatted price or plural credits string.